The presenters take their lifecycle argument as an unclear type, `d.r.a.b_2`, which hides what callers are expected to pass. It should be typed as RxLifecycle's `LifecycleTransformer`, so the contract is readable and consistent across every presenter, starting with `UserIndexPresenterImpl`.

Right now `UserIndexPresenterImpl` imports `d.r.a.b_2` and uses it as the type of both its `lifecycleProvider` field and the matching constructor parameter. The name says nothing about what it is. The field is named as a provider, but the type I am switching to is `com.trello.rxlifecycle3.LifecycleTransformer`, which is what the request objects appear to consume. The same `b_2` pattern shows up in VipPresenterImpl, PelvoDexPresenter, EditWeChatPresenterImpl and the other presenters, so I am changing them all together and keeping each field and parameter name as it is. Where a file already used the fully qualified name, I keep that style and only swap the type. In this file that means swapping the import plus two type references.

Because the constructor signature changes, every call site that builds these presenters, and whatever receives `lifecycleProvider` (such as `UserApiImpl` and `ActiveApi`), needs a check to confirm it accepts a `LifecycleTransformer`. I also need to confirm that rxlifecycle3 is on the classpath. The raw type is probably fine for now. A compile of the whole project is the main test, along with a check that requests are still bound to the lifecycle.